The menu screen test currently checks only that changing the camera password sends it and closes the app. Renaming the camera (its SSID) from the menu should be covered the same way, so that a broken name change cannot go unnoticed.

MenuActivityTest already has newPasswordIsSentThenTheAppCloses. It starts the activity, clicks textView_camera_info_pwd, fills the prompt, confirms, waits for isFinishing, and asserts that rule.camera.passphrase was updated. The SSID row, textView_camera_info_SSID, probably goes through the same kind of prompt, and after sending it the activity should likewise finish. Nothing in the tests checks that, so a regression in the name path would go unnoticed.

I could write a separate test method, but the two flows are nearly the same. I'll extend the existing test and rename it newPasswordOrNameIsSentThenTheAppCloses. After the password check it starts a fresh activity, clicks the SSID view, types "CAM-2" into the dialog's EditText, and presses the positive button. Then it waits for that new instance to finish and asserts rule.camera.ssid equals "CAM-2". Starting a fresh activity matters because the first one is already finishing. I'm assuming the name prompt has only the single confirmation step; the password path shows a second dialog first.